The download helper in BpSeriesListViewAdapter takes a parameter called bpOrbg. That name is unclear and hides that the value is stored as the download's package name. The parameter should be renamed to say what it holds, with behaviour unchanged, so the download code is easier to read and maintain.

Right now downLoadByWoblog takes itemId, apkUrl, apkdownLoadPath, a DownloadProgressButton and a final String called bpOrbg. Inside the method that string is only passed to myDownloadInfo.setPackageName, and the type is always set to "series". The name bpOrbg says nothing about its purpose, and it sits oddly next to the package-name setter. This fits a wider cleanup: other files are swapping vague names for ones that describe the value, such as abp becoming dbp and timeMoss becoming hourMinute.

I am renaming the parameter to appType and leaving it final. I am not touching the method signature's order or types. Because the change is local to the method, no callers need editing. The new name has to replace the old one in the setPackageName call and in any inner listener that might capture it. Behaviour is identical, so the existing download flow is the only check needed. A test would still want to confirm that the value passed in ends up in getPackageName.